Container elements in a report definition (frames, tables and the third container kind handled alongside them) are only built when they have at least one child. An empty frame or table, or one whose children key is missing, is silently dropped from the generated report. Incomplete table rows can also throw exceptions. Empty containers should still appear, and incomplete table definitions should not crash report generation.

Today the element-building method in XReportManager reads the children array with element.get(strings[34]) and casts it to ArrayNode. It enters the container branch only when that array is non-null and non-empty. So a frame with no children, a table with no rows, or the third container type (strings[7]) with nothing inside never reaches its construction code. res_elem then stays null for it, and the element vanishes from the design. In the table branch, the code casts elem_children.get(0).get(strings[34]) and elem_children.get(1).get(strings[34]) directly. A table with fewer than two rows, or rows lacking children, either hands back null or throws before any column is built.

I plan to make the branch choice depend on the element type alone: strings[4], strings[149] or strings[7]. When the children key is absent, I default to an empty array from JsonNodeFactory, so every existing loop over elem_children runs zero times and the container is still created. For the table rows I use path() instead of get() plus a cast. A missing index or key then yields a MissingNode whose size() is 0, and the column loop over columnHeadersRowArr simply does nothing. The rest of the table branch probably still indexes columnDatasRowArr by i and needs checking against a header count that exceeds the data count. Other callers that expect non-container types with children to go through this branch also need a look. Tests should cover an empty frame, an empty table, a table with one row, and an element lacking the children key. Each should produce an element without throwing.